Screens opened by the start-up test and by several other tests are never closed. Their receivers and refresh timers can keep running into later tests. Every test that opens a screen should leave it the way a user leaving the app would, with one shared approach instead of per-class cleanup.

Right now the start test in StartApp builds RoutesActivity with Robolectric.buildActivity(...).setup() and then calls settle(). Nothing pauses, stops or destroys that activity afterwards. ShellTest and AccountTest do the same thing through private start helpers. Only TrackerHarness and RoutesScreens clean up, each with its own @After that calls pause().stop().destroy(). So a leaked screen's receivers and timers can fire during a later test. The cleanup is also duplicated and easy to forget.

I'll give AppHarness an open(screen, intent) method. It builds the activity, records its controller, settles, and returns the controller. One @After in AppHarness then closes every recorded screen. A null intent keeps the launcher-style start that buildActivity(screen) gave. In StartApp I call open(RoutesActivity.class, null).get() and drop the Robolectric import, and in TrackerHarness and RoutesScreens I remove the now-redundant per-class @After methods. The map lookup in TrackerHarness can move to a shared helper as well. Tests should still pass with screens closed after each one.